The ad platform config and its Builder each declare the same four settings (channel, debug, multi-process, not-init-ad-platform), and a private constructor copies one set into the other. Any new setting has to be added in three places. The Builder should fill in the config directly, in line with the slimmer AdConfig builder.

Today AdPlatformConfig.Builder keeps its own channel, debug, multiProcess and notInitAdPlatform fields. build() passes the builder to a private constructor that copies each one across. It is pure duplication, and a setting added to one side but missed on the other would be silently dropped. AdConfig is getting the same treatment, so I want the two builders to share one pattern. My plan is for the Builder to hold a single final AdPlatformConfig made with a no-argument private constructor. Each setter writes straight into that instance, and build() returns it. The getters on the config do not change. Settings the app never calls keep the Java field defaults, which are null and false, the same as the old builder fields.

The trade-off is that build() now hands back the same object every time. Setters called after build() change a config that has already been built. I need to check that callers build once and do not reuse the builder. A test should confirm that each setter's value comes back through its getter, and that unset fields stay null or false.